The history feed crashes when an entry at a given position is not a question item. The list should show whatever feed entries it holds without throwing, so that mixed or non-question history entries render instead of taking down the screen.

Right now `ItemViewHolder.bindItem` pulls `getViewModel().feeds[position]` and force-casts it to `QuestionItem` before handing it to `QItemView.bind`. The code's own comment admits that the cast throws if the feed at that position is something else. So any non-question entry in the history crashes the adapter during binding. I could guard with a safe cast and skip binding, but that would leave blank rows and hide data. Instead I want `QItemView.bind` to accept the general feed element type and decide internally how to render it. That lets the call pass the feed item straight through, and the `QuestionItem` import becomes unused here.

This means `QItemView.bind`'s signature probably needs to widen in another file. Its body needs to handle non-question entries, most likely by branching on type. Other callers of `bind` still need a look. A test should put a non-question item into `feeds` and confirm that binding at that position does not throw. It should also confirm that a real question item still renders as before.